The YouTube page-list click handler scrolls the view with a bare numeric argument, 33, which means nothing to a reader. It should use the named Android direction for scrolling to the top, so the intent is obvious and the behaviour stays exactly the same.

In YoutubeFragment's onItemClick, clicking a page loads it. The load's callback then loads the same page again, and only that second load's onLoaded calls scrollView.fullScroll(33). The comment above the call repeats the literal. 33 is the value of View.FOCUS_UP, so fullScroll moves the view to the top. Nothing in the code says that, and someone reading it has to look the number up. I am swapping in the View.FOCUS_UP constant in both the call and the comment. The value passed is the same, so behaviour does not change.

I am not touching the double load or the fact that each load creates a new adapter. The comment documents that, and it is a separate question. View probably still needs an import in this file, and I should check. Other fullScroll or focus calls with raw numbers may exist elsewhere in the project and deserve the same treatment. A test only needs to confirm that the list still scrolls to the top after a page is clicked.